When an admin resets a player's dolphin cooldowns with "/mcpets cooldowns <player> dolphin", Treasure Sense keeps its cooldown, and the HUD still counts it down. The reset should clear every dolphin ability cooldown, so Treasure Sense is ready at once. Separately, wiping all per-player perk state leaves the record of when each player was last damaged in place. That record should be wiped as well.

The per-type reset in Perks removes the player's UUID from the matching cooldown map. For PetType.DOLPHIN it only clears NEXT_TREASURE. Treasure Sense keeps its own cooldown in the TreasureSense class, and that is what the HUD's "hud.mcpets.treasure_sense" entry reads, so the cooldowns command leaves it running. I'll have the dolphin branch, which a null type also reaches, call a TreasureSense.resetCooldown(id) alongside the map removal. I'd rather let TreasureSense own its state than copy its map into Perks. This needs that method added to TreasureSense, and TreasureSense.remaining(p) should then return 0.

clearAll walks a list of maps and empties each one, but LAST_DAMAGED is missing from it, so stale damage timestamps outlive a full wipe. Adding it to the list fixes that. Whether TreasureSense's own state also gets cleared on clearAll still needs a look. The test should activate a dolphin, trigger Treasure Sense so the HUD shows 0 < remaining < total, then run the cooldowns command and assert that remaining is 0.